The undo history manager sits in the errors package, which is the wrong place for it. Its name also fails to say that it records selection state around edits. The movie document's undo field and getter should expose the relocated, renamed selection-aware undo manager, so that it lines up with the model document and the other callers that are moving to the new type.

MvDoc currently declares its transient undoManager field and the return type of getUndoManager as UndoHistoryManager from jp.lanlanex.ui.errors. The field is initialized with an MvDocUndoManager built from this document, the registry and a limit of 100. MvDocUndoManager is being changed to extend SelectionUndoManager in jp.lanlanex.ui.undo. Once that happens, MvDoc should use the same type. Otherwise MvDoc keeps a dependency on the old errors-package class, and it would no longer compile if that class goes away.

I am swapping the import and the declared types rather than widening to some common supertype. ModelDocument exposes the same concrete manager type, so callers get a consistent API across documents. The constructor arguments and the capacity of 100 stay as they are, and the transient, not-serialized semantics don't change.

Callers of getUndoManager on movie documents probably still need a look. Any that use the old method names, such as addHistoryListener, addUndoState and addRedoState, have to move to their renamed counterparts. A compile check is the main guard. A small test should confirm that getUndoManager returns an MvDocUndoManager and that a freshly loaded document starts with an empty history.